The test suites are full of casts that do nothing. A value is cast to IMANComponent, IMANComponentType, IMANComponentBOMLine, IMANComponentItemRevision, JLabel and other types even where the method that returns it already declares that type. One example is casting the result of session.getTypeComponent("RevisionRule") before calling extent(). These casts make long assertion lines hard to read and may be flagged by compiler or IDE warnings. The tests should read cleanly, with the same assertions and the same behaviour.

In this test class there are three spots with a cast the compiler does not need. One casts made.getNewProcess() to com.velnerix.iman.kernel.IMANComponent before passing it to mpp.open. One casts each browser panel's getStructureTable().getRoot() to IMANComponentBOMLine before calling getItem(). One casts session.getTypeComponent("RevisionRule") to IMANComponentType before calling extent(). Each is redundant only if the method already returns that type or a subtype of it. Dropping the casts then changes no behaviour. I should confirm this by compiling, not by assuming.

Edge cases need care. I must not drop a cast that picks an overload. For mpp.open, other calls pass different argument types, so I have to check that the call still binds to the same overload with no cast. I must also keep the casts that narrow on purpose. These include the casts to IMANComponentRevisionRule inside the loop, the casts to MPPApplicationPanel and MPPApplicationToolBar, and the cast to IMANComponentBOMWindowType used to call create. Those really narrow the type and must stay.

The same cleanup applies to the sibling test classes. WorkflowJobTest, PropertyRuleJobTest, MPPActionsTest, WorkflowToolsJobTest, AVApplicationTest, BOMEditTest, AppearanceGroupViewerTest and MPPDataTabsTest have the same redundant casts, and probably further files do too. I should handle them together so the style stays consistent. No new test is needed. The existing assertions stay as they are, and the check is that the suite compiles with no new warnings and passes exactly as before. The item_id set comparison and the row counts in particular should give the same results.